When parsing a feed item's geo "point" element, the code splits the same string three times on whitespace: once to check the length and once for each coordinate. Split the point once and reuse the result, keeping the same behaviour, including the fallback to separate lat/long elements.

Right now, after reading the "point" text from the item, the condition checks that point is non-null and that point.split("\\s+") gives at least two parts. It then calls split twice more to pull index 0 as latitude and index 1 as longitude. That is redundant regex work, and it repeats the same expression three times, which is easy to get out of sync when edited. If the condition fails, the code falls back to the namespaced "lat" and "long" elements.

I'll compute the split once into a local array before the lat/lon lookups. A null point maps to an empty array, so a single length check of at least two covers both the null case and the too-few-tokens case, and the else-if fallback behaves as before. Leading whitespace still gives an empty first token, as it already did, so I'm not changing that here. A test should check that a two-value point sets both fields, and that a null or single-token point falls through to lat/long.